The news list fragment that shows the header carousel no longer lines up with the info-list presenter and its view contract. Both were renamed so that the cache load, the network refresh, paging and the callbacks say what they do, and this fragment still calls and overrides the old names. Its header setup also finds the second carousel, bannerzc, by the same view id as the first carousel, so both fields point at one view. The fragment should build against the renamed contract, behave as before, and give each carousel its own view in the header layout.

The fragment drives its list through InfoListPresenter. On first show it calls queryInfoList to load cached items and requestRefresh to hit the network. The pull-to-refresh listener and the end of view setup both call requestRefresh, and load-more calls requestMore with the last item's topId, orderId and time as the cursor. The view side answers through showLocalList, showLocalBanner, showBannerList, showRefreshList, showMoreInfoList, showRefreshError, showMoreError and showTopMessage. The presenter and view interface now use new names, and the sibling fragments MyInfoListNewFragment and ZixunInfoListNewFragment move with them. Until this fragment does the same, its @Override methods match nothing and its presenter calls fail to resolve.

The mapping follows the siblings exactly. queryInfoList becomes loadCachedInfos, requestRefresh becomes fetchInfoList, and requestMore becomes loadMoreInfos, with the argument order unchanged. In the callbacks, showLocalList becomes showRefreshInfoList, showLocalBanner becomes showRefreshBanner, showBannerList becomes showBanner, showRefreshList becomes showInfoList, and showMoreInfoList becomes appendInfoList. The last three are fragment-only: showRefreshError becomes showError, showMoreError becomes showLoadMoreError, and showTopMessage becomes showUpdateNotice. I still need to check these against the interface itself. I also want to confirm that nothing else in this class, such as a comment or helper, refers to an old name. The method bodies stay the same: the same finishRefresh and finishLoadMore calls, the setNoMoreData(false) reset, the no-data handling when the adapter is empty, and the delayed hide of the top message. Only the names change.

I could add deprecated forwarding methods so the old and new names both work. The contract is internal and every implementer moves together, so that would only keep two vocabularies alive for the same callbacks. A straight rename is cleaner.

The second problem sits in header inflation. Both banner (MyBanner) and bannerzc (MyBannerZc) come from R.id.item_banner in jlfirstcontentlayout, and an existing comment admits this. As a result, bannerzc is either the same view cast to the other banner class, which probably throws ClassCastException unless one class extends the other, or it silently drives the wrong carousel. The fix is to look bannerzc up by its own id, item_banner2. I need to confirm that jlfirstcontentlayout declares item_banner2 on a MyBannerZc element, or add it, so the lookup does not return null. The stale comment about the shared id goes away with the fix.

Some behaviour stays as it is. The first-visible path still pairs a cache load with a network fetch, and the end of setup still issues its own fetchInfoList, so the fetch calls happen exactly as the old requestRefresh calls did. I am not changing that here. The load-more cursor still comes from the last adapter item, or from a fresh InfoBean when the list is empty, and still passes 2 and BaseConfig.LIST_COUNT.

A test should pin down four things. After inflation, banner and bannerzc should be distinct, non-null views of their respective classes. A presenter stub should see loadCachedInfos followed by fetchInfoList on first visibility, fetchInfoList on refresh, and loadMoreInfos with the last item's topId, orderId and time on load-more. Invoking showInfoList and appendInfoList should finish both refresh states and clear the no-more-data flag. showError with an empty adapter should show the no-data text, while a non-empty adapter keeps its items visible.